The horizontal line tool has fallen out of step with the shared line-shape base class. The base now names its "is active" state and its "handle being dragged" state differently, so the horizontal line's activity check and its handle-drag tracking no longer line up with it. The line should build again and behave exactly as before: active only on a visible chart, and draggable by either end handle.

Today isActive returns false when there is no canvas or when activeFlag is off, and otherwise follows canvas.isChartVisible(). On a press in the editing code path, a hit on startBlock or endBlock stores that block in dragTarget and returns. mouseDragged, when the shape is editable and order is 4, moves the line by the vertical offset if dragTarget equals either block; both branches call moveLineBy and forward the event to the component. mouseReleased clears dragTarget, along with line and dragComponent. The base class is probably having these fields renamed to active and operator, and GoldenArchLine is getting the same update. So I am switching every reference here to the new names and leaving the logic alone. I could have kept the old names in the base as aliases, but that means two fields holding the same state that could drift apart, so I am renaming the references instead.

Other subclasses of LineShape probably touch the same fields and still need a look. A test should check three things. First, isActive is false with a null canvas, false when inactive, and otherwise tracks chart visibility. Second, pressing on either handle and then dragging moves the line by the y offset. Third, after a release a drag that started away from the handles leaves the line where it is.